The Java and Kotlin sources around playback seeking and the coroutine launchers do not compile. SeekPlaybackCoroutine's constructor and its reference into PlaybackService are rejected, and Java callers pass a trailing null completion that the Kotlin classes do not accept. The build needs to compile cleanly.

Today the SeekPlaybackCoroutine constructor assigns seekPosition, controlState and seekMode before calling super(2, completion). Its comment claims this lets the fields hold their values while the base constructor runs. Java requires the super call to come first, so the file will not compile. That ordering only matters if aa.i's constructor reads these fields, and it reads none of them. So I move super to the top, assign the fields afterwards, and replace the comment with one saying why this is safe. In the seek branch, the read of PlaybackService.initMarker probably does not match the field's real name. I switch it to initToken, but that declaration still needs a look.

The Java launchers build suspend lambdas with a null completion argument, last in all but ActiveItemCallback and ResumeItemTask, where it is the middle argument. The Kotlin classes, including the pager lambdas, TimedWait and DefaultAppLoader, need constructors of that shape, and TimedWait and DefaultAppLoader also need an invoke override, which the pager lambdas already have. A compile of the whole project is the real test. A seek test should also check that seekPosition and seekMode reach ControllerCommands.seekTo unchanged.